Some local names in the list-item code mislead readers. The live-row content names its entry `it`, which collides with the callback's implicit `it`, so it is hard to tell which value the detail selection gets. Readers need clear names, with behaviour unchanged.

Today `invoke` reads `items[index]` into a local called `it`. It uses that to find the roster `member` whose `idnUser` matches `memberKey`, ignoring case. It then passes the callback `{ detailState.value = it }` to `LiveRow`. Inside that lambda, `it` probably resolves to the lambda's own implicit parameter and shadows the local. So it is unclear whether the detail selection gets the outer entry or whatever `LiveRow` hands back. The comment says the callback stores this entry. I am renaming only the local to `entry` and leaving the lambda's `it` alone, so what gets stored stays exactly as it is.

I still need to confirm that `LiveRow`'s callback takes a parameter. If it does not, the lambda's `it` would stop compiling after the rename. Related renames elsewhere, such as `idnUser` in the roster parser and `isRecorded` in the members screen, have the same aim. A test should check that tapping a live row still sets `detailState` to that row's entry and that the member lookup still ignores case.